The base fragment class has a protected helper, getLifecycleActivity, that only returns getActivity(). Subclasses end up calling a second, oddly named accessor for the host activity instead of the standard Fragment API. This makes the code harder to read for anyone who knows Fragment. I want the fragments to use the platform accessor directly, with no change in behaviour, and the redundant helper gone.

In BaseFragment, getLifecycleActivity is a one-line wrapper around getActivity(). Its javadoc says it returns null when the fragment is not attached, which is simply getActivity's contract. It is called in onCreateView for the two KeyboardUtils calls and in getBaseActivity. Other classes probably use it too: BaseOfficeFragment's getBaseActivityOffice, and FragmentFavorite and FragmentRecent in onCreate for the ViewModelProvider and in initView for the FileItemAdapter. Because the wrapper adds nothing, I am deleting it and calling getActivity() at each site. Keeping it and marking it deprecated would only leave a second name for the same thing. Once the method is gone, the FragmentActivity import in BaseFragment is unused, so it goes too.

Every call site gets the same value as before, so null handling is unchanged. getBaseActivity and getBaseActivityOffice still check for null and run an instanceof test before casting. The unguarded ViewModelProvider call in onCreate still receives whatever getActivity returns, just as it did before. Since the method is protected, I still need to search the whole project for any other subclass that calls it, or the build will break. No new behaviour needs a test. A compile check plus a smoke run of the Favorite and Recent screens, including keyboard hiding, should be enough.